Two problems on the more-effects screen. When the effects panel is open and the user picks an effect, the panel closes. The next tap on the effects button then does nothing visible, and a second tap is needed to reopen the panel. That tap should open it straight away. Also, saved PNGs often do not appear in the gallery. The screen announces the save with a storage-wide broadcast that newer Android versions do not let apps send, and it sends it before the file even exists. Each saved image should show up in the gallery reliably.

The effects button in MoreEffetcsPage toggles on the field r. When r is 0, it shows effects_lay, hides frames_lay and sets r to 1. Otherwise it takes the else branch. Each of the four effect handlers sets the image and hides both panels, but none of them touches r. The handlers are the gray one, the negative one, the one called with bmap and 100.0, and the one that restores bmap. So after a pick, r stays at 1 while the panel is already gone. The next press takes the else branch and only resets r, which costs the user a wasted tap. The comment above the branch even documents this.

I will set r back to 0 in all four handlers, right where they hide the panels, and rewrite the comment to match. I could drop r and test effects_lay's visibility instead. But keeping r and resetting it where the panel actually closes keeps the toggle in one shape and leaves the frames path alone.

For saving, the code builds the timestamped file under /sdcard and then immediately sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That broadcast is restricted to the system on current platforms. It also fires before compress runs, so even where it is allowed it races the write. I will delete it and instead ask MediaScannerConnection.scanFile to index just file.getPath(). I will make that call after ostream.close() inside the try, so only a file that was fully written gets scanned. I am not using the file-scan broadcast as a substitute because it is deprecated too, and the direct call scans exactly one path. The Uri and Environment imports then appear unused here, so they can go.

One edge case stays as it is: two saves within the same second find the file already present, so nothing is written and nothing is scanned. Tests should pin down two things. First, after picking an effect, a single press on effects_btn makes the panel VISIBLE. Second, after a save, the Robolectric media-scanner shadow's saved paths contain the written file's path.